The onClick handlers in several fragments, ContactFragment among them, store the clicked view's id in local variables with unclear names like sw$v14, sw$v24, sw$v11 and sw$v2. The names say nothing about what they hold and are hard to read. Give these locals a clear, descriptive name without changing any click behavior.

In ContactFragment.onClick, the code reads v.getId() into a final int named sw$v14. It then compares that value in an if/else-if chain against btn_edit_contact, ll_contact_cmb, ll_contact_org, ll_contact_person and ll_contact_group, calling the matching turnTo… or editMyContact method. The logic is fine. Only the name is the problem, because it is unclear and tells a reader nothing. The same pattern appears in SnapshotListFragment, LocalImgFragment and SetFragment, so I'll rename all of them the same way to viewId.

I'm keeping the if/else chain and not turning it into a switch. R.id values may not be compile-time constants in library modules, so a switch could break the build. That probably explains the chain. The rename is purely local, and each variable lives in its own block, so there is no shadowing or collision. Behavior is identical, so no new test is needed beyond the existing click-handling checks and a compile.